The Goal Arabic feed parser's parse() can hand back a stale feed from an earlier call when a later download fails. It also leaves the network stream open after parsing. Each call should return only that call's result, or null on failure, and release the connection every time.

Today parse() reuses the rssFeed field across calls and never resets it. A failed download on a second or later call therefore returns whatever the previous call built, not null, and the trailing comment even admits that null only comes back on the first call. urlStream is a field too, and nothing closes it on either the success or the exception path. Repeated refreshes probably leak connections.

I'll set rssFeed to null at the start of parse(), so "download failed" always reads as null while a mid-parse exception still returns the items parsed so far. I'll add a finally block that closes urlStream when it is non-null, swallows any IOException from close, and then nulls the field so a later call never sees a dead stream. I'll also update the comment to match. IOException probably still needs an import, which I should check. A test should pin down that a failing second call returns null after a successful first call, and that the stream gets closed after both success and failure.